ScreenOnAdListener still reports its errors through logging.core.Logger. That leaves the ad listener tied to a logging dependency we want out of this code. Errors should go through the app's common logging facility instead, with the same messages and the same ad behaviour.

Today both callbacks wrap the view.setKeepScreenOn call in a try/catch. onAdFailedToLoad sets it to true and onAdLoaded sets it back to false. Each catch logs a formatted message through Logger.TREE.error, and that is the only reason this class imports logging.core.Logger. The swallow-and-log behaviour is deliberate: a failure here must never bubble into the ad SDK's callback. So I only change where the message goes, not whether the exception is caught.

I'll point both catches at the shared logger, h.a.b_2.c, calling its b method with the same format strings, "onAdFailedToLoad() error= %s" and "onAdLoaded() error= %s", and e.getMessage(). I still need to confirm that b is the error-level entry point and takes a format string plus varargs like the old call. With both uses gone, the import can go.

Any other classes still importing logging.core probably need the same treatment, which still needs a look. A test should pin down two things: when setKeepScreenOn throws, neither callback propagates the exception, and the message goes to the shared logger.